When a work order detail screen is opened from the home screen's work order card, a tips dialog appears whose confirm button only becomes enabled after a countdown. Once enabled, that confirm button should actually be visible and tappable, with a real width and a background. We want a layout test that guards this, so the dialog never ends up with an invisible or unstyled confirm button.

The layout tests in this class already drive the app through AppFlow helpers and inspect rows and views. No test covers the work order tips dialog, though. Its confirm button, R.id.tv_confirm, starts disabled and becomes enabled when a countdown finishes. The risk is that the enabled state is drawn without a size or without a background, for example because a disabled-only drawable or a wrap_content parent collapses it. I mirror how the home card opens the detail: sign in with AppFlow.signedIn(), navigate through ARouter to "/home/path/WorkOrderDetailActivity" with id 501, then advance to the next Activity. I wait until ShadowDialog's latest dialog exists and contains tv_confirm.

The countdown may outlast a single waitUntil, so I retry waitUntil on confirm::isEnabled up to three times and stop as soon as the button is enabled. Then I assert a positive width and a non-null background. I probably also need an android.app.Activity import for the generic next call. Whether id 501 resolves to a work order that shows the tips dialog depends on the test fixtures, and I still need to check that.